The change-flag dialog checks dates with its own copy of strict date checking. It parses strictly, requires the whole string to be consumed, and accepts only dates from 2000-01-01 through 2100-01-01 inclusive. This logic should live in one shared place so that every dialog validates dates the same way and the rules are maintained only once.

Today `isValidDate` in `SetChangeFlagDialog` clones `simpleLocalDate`, turns off leniency and parses with a `ParsePosition`. It rejects the input if the result is null or if parsing stopped before the end of the string. It then parses the two bounds with `simpleDate`. That second step has its own `ParseException` path, which returns false. Finally it rejects dates strictly before the start or strictly after the end, so both boundary dates pass. I want to hand all of this to a shared `PEUtil.isValidDate(date, simpleLocalDate)`, passing the dialog's local format so the accepted input format does not change.

I still need to check that the helper really exists in `PEUtil` with that signature. It must clone the format rather than mutate the shared instance, parse strictly, require full consumption and keep both bounds inclusive. Once the method body is gone, the `ParseException`, `ParsePosition` and `Date` imports become unused. `SimpleDateFormat` is probably still used by the fields. A test should cover trailing garbage, an impossible date such as February 30, 1999-12-31, 2000-01-01, 2100-01-01 and 2100-01-02.